The admin loaders (DispatchTask kinds 15, 18 and 20) read a client off a repository and expect one shared contract: post an action with its payload and get the answer back as a Pager. ApiRepository does not declare that contract today, so they cannot use it as their client. ApiRepository should fulfil it.

ApiRepository wraps FunctionsClient, SessionManager and the CachedResponseDao. It exposes several same-shaped entry points: load, read, request, call, requestJson and fetch. Each takes a path, a JsonObject payload and a KSerializer and returns a Pager from requestFlow. The class implements no interface, though. The admin loaders read a repository's client field and want a common type with a single call method of that same signature. So ApiRepository cannot be handed to them as one. I am adding an app.network.ApiClient interface and having ApiRepository implement it. Its call already matches exactly, so it only needs override.

I am not adding a new method or an adapter. That would duplicate requestFlow plumbing the class already has. I pick call over the sibling aliases because the interface names call. The other aliases stay as plain members, and every method, call included, keeps going through requestFlow. The call sites in the loaders still need a look to confirm they type the field as ApiClient. A test should pin down that call through the interface returns the same Pager behaviour as a direct requestFlow.